The composable singleton that draws the filled location pin icon still uses unclear short type names for its function interface and its cached icon. Its types should be the readable standard Kotlin function and Compose vector image types, matching the other UI classes, so the code is easier to read and maintain.

LocationIconSingleton implements h3.n_2 and holds its cached icon in a local typed b0.g_2, which it reads from the static field G2.c_2.d. The type names say nothing about what they are. From how the class is used, a two-argument composable lambda with an INSTANCE singleton, h3.n_2 is probably Kotlin's Function2, and the icon is a Compose ImageVector. The sibling menu icon classes are being moved to kotlin.jvm.functions.Function2 and androidx.compose.ui.graphics.vector.ImageVector, so this file should follow them.

I use fully qualified names rather than new imports. That keeps the change small and matches MenuIconLambda. Behaviour should not change. The build-once cache and the null check stay exactly as they are. The static field G2.c_2.d and the builder type b0.e_2 keep their current names, so I still need to check that the field is really declared as, or can be assigned to, ImageVector. The build itself is the real check: it must compile, and the icon must still render the same as before.